Across the config-service code, operation outcomes are built and checked with bare numbers: 1 means success and 2 means failure. Readers have to know this convention, and a typo would slip through silently. I want every place that builds or compares an OperationStatus to state success or failure by name, with the same behaviour and messages as now.

In this upgrade class, the download-then-activate flow builds an OperationStatus in three places. It passes 1 when both stages succeed. It passes 2 when activation fails after a good download, and 2 again when the download itself fails. The comment in the activation branch spells out the 1/2 meaning because the literals don't show it. I will use the named SUCCESS and FAILURE values on OperationStatus. This assumes they hold 1 and 2, which I still need to confirm in that class, so callers that compare getStatus() see the same values. Adding a local constant per class would only spread the magic numbers around.

The messages, including the missing space before "to" in the download-failure text, are out of scope and stay the same. The same substitution has to go into the sibling upgrade classes and into the other BL and handler classes that construct statuses or compare getStatus() against 1. A test should check that each branch still yields status 1 or 2 with the same message text.